Across the presenters, callback and method parameters carry throwaway names like `s` and `b`, so a reader can't tell what they hold without tracing the call. In OrderPresenter3 this hits the success callbacks in `showPause` and `showJsonC` and the boolean on `showProgress`. Give these parameters names that say what they mean, with behaviour left exactly as it is, so the presenters read clearly.

In OrderPresenter3, the `onSuccess` callbacks in `showPause` and `showJsonC` take the server's string as `s` and pass it straight to `view.showInfo` and `view.showPrompt`. `showProgress` takes a boolean `b`. When `b` is true, the `ApiCallback<Boolean>` gets null instead of the view. A comment even explains this in terms of "b", which says nothing on its own. The callback strings are the response payloads, so I'll name them `response`, matching other callbacks in the project that already use `response`. For the boolean, what it does is suppress the view in the callback, so `silent` fits, and I'll reword the comment to match.

This is a rename only. I won't restructure anything, e.g. invert the flag or split the method, because the point is readability without touching behaviour. The ternary `silent ? null : view` keeps the same polarity. Since `showProgress` is an override, its parameter name can differ from the interface declaration without breaking anything. The other presenters (VersionPresenter's `verbose`, LivePresenter2's `videoId`, and so on) get the same treatment so naming stays consistent. Name choices should follow how each flag or string is actually used. No test needs new assertions, since behaviour is unchanged; the existing build and any presenter tests should still pass.